The periodic network tick in CloudMessagingBridge is scheduled every 20 hours, but the constant holding that interval is named as if it were 24 hours. Anyone reading or tuning the schedule is misled about how often the push check actually runs. The name should match the real interval.

The handler in CloudMessagingBridge reschedules itself with sendEmptyMessageDelayed(MSG_ADDRESS_NETWORK, TICK_DELAY_24HR) after handling the network message. TICK_DELAY_24HR is defined as TICK_DELAY_1HR * 20, and TICK_DELAY_1HR is 1000 * 60 * 60 ms, so the delay is really 20 hours. The value and the name disagree. I could change the multiplier to 24 so the name becomes true, but that would alter how often the push check runs, and nothing here says 24 hours is intended. So I keep the 20-hour value and rename the constant to TICK_DELAY_20HR.

The constant is private, so the rename stays inside this class. The only use I know of is the rescheduling call in the message handler, which has to use the new name. I still want to search the class for any other reference before building. Runtime behavior does not change, so there is nothing new for a test to pin down. If a test exists, it should keep asserting a rescheduling delay of 20 hours.